Two spots in VersionedParcelParcel break the formatting convention. The constructor's continuation parameters don't line up with the first parameter. A comment in the header-reading logic runs past the line-length limit. Both should conform so style checks pass and the file reads consistently, with no change in behavior.

The constructor of VersionedParcelParcel puts its later parameters on continuation lines with a shallow indent. They don't line up with the first parameter, Parcel parcel. Separately, in the method that seeks to the next field header, the comment about the stored size (it includes both header ints, and a field holding one int has size 12) overflows the line-length limit. These are layout problems only. The constructor body, the super call with the three caches, and the setDataPosition/readInt logic are not the issue.

My fix is to align each of readCache, writeCache and classCache on its own line under the first parameter. I'll also rewrap the comment so "holding one int has size 12" moves to a second line, keeping the wording as is. I prefer aligning over a plain double indent because it matches how the signature's first line already sits. No tokens change, so nothing else depends on this. No new test is needed beyond the existing ones still passing and the style check accepting the file.